Several Robolectric screen tests, including PageScreenTest, each carry a per-test workaround that rebuilds the Lornevex SDK's API objects so they point at the current app's stub server. This boilerplate should go away, so that tests only launch the app and clean up their servers.

Right now PageScreenTest has a @Before method, rebuildApis, that calls LornevexSdk.updateEndpointConfig with the SDK's current endpointConfig. Its comment explains why: the SDK's API objects outlive an earlier test's app in the same JVM, so without this they would still target a stale server. NewsScreensTest and NewsEmptyStreamTest repeat the same hook. Handling this in each test class is fragile, because every new screen test has to remember it. A new WebScreenTest, for example, is meant to carry only the @After that closes servers. The rebuild should probably happen once, when the test app starts or in AppHarness, which still needs a look.

For this file, I drop the @Before and the now-unused LornevexSdk and org.junit.Before imports. The @After that calls AppHarness.closeServers stays. What should hold afterwards is that PageScreenTest passes when it runs after another Robolectric test class in the same JVM, with its requests reaching its own stub server.